GameFragment and HomeActivity start GameActivity by passing the game and robot under hand-typed string keys that GameActivity must read back exactly. A typo in any copy silently breaks the hand-off. The keys should be defined once, next to the activity that consumes them.

Right now GameFragment builds an Intent for GameActivity, wraps the game in Game$$Parcelable and the robot in BleRobot$$Parcelable, and puts them under the literals "GAME_ACTIVITY_GAME" and "GAME_ACTIVITY_ROBOT". HomeActivity does the same with its own copies of those literals. GameActivity probably reads them back with matching strings. Nothing ties the senders to the reader, so a misspelled key gives a null extra at runtime instead of a compile error.

I'll expose GAME_ACTIVITY_GAME and GAME_ACTIVITY_ROBOT as public constants on GameActivity and use them in both callers. Their values must stay exactly the current strings so the extra keys don't change. I put them on the receiving activity rather than in a shared constants class so the keys live with the code that reads them. A static newIntent factory would be tidier, but it is a bigger change than this needs. GameActivity's own lookups still need a look so they use the same constants. A test should launch GameActivity with a game and robot built from GameFragment's intent and check that both extras come back non-null.